The scaffold slot enum lists five slots (TopBar, MainContent, Snackbar, Fab, BottomBar), but this scaffold only lays out a top bar, content and a snackbar. Slots should be exactly TopBar, Content, Snackbar, listable in declaration order. The existing five-id ordering must stay available elsewhere, because ordinal-based lookups depend on it.

Today ScaffoldSlot declares TopBar, MainContent, Snackbar, Fab and BottomBar with a private no-arg constructor. Its doc warns that declaration order fixes the ordinals and that reordering changes any ordinal-based lookup. Trimming the enum in place would silently shift what those lookups get. So I move the five-id set, unchanged in order and with the same comment, into its own layout-id enum. Then I reshape ScaffoldSlot to TopBar, Content and Snackbar, which gives them ordinals 0, 1 and 2. Content replaces MainContent, and Fab and BottomBar go away.

I also want the slots listable in a stable order. I add a static entries list built once from values() and exposed through getEntries, so it follows declaration order. The constants pass a 0 to an int constructor whose value is ignored; why it takes a parameter at all is unclear to me. I keep the plain no-arg constructor alongside it.

Callers that name MainContent, Fab or BottomBar, or that rely on the old ordinals, still need a look. They should move to Content or to the layout-id type. A test should pin down three things:
- getEntries yields TopBar, Content, Snackbar in that order.
- Their ordinals are 0 through 2.
- The layout-id enum keeps its five constants in their original order.